The view-binding classes for the news item layouts, and for other screens, look up their child views through an unclearly named helper, `b_2.C` from `androidx.core.util`. It is hard to tell what that call does or whether it matches normal view-binding behaviour. The bindings should use the standard view-binding child lookup, so they are readable and consistent with each other. Binding behaviour must stay the same, including the exception raised when a required view is missing.

Today `ItemOfflineNewsBinding.bind` looks up `news_from_tv`, `news_iv`, `news_title_tv` and `offline_tv` in turn with `b_2.C(id, root)`. If any result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The name `b_2.C` says nothing about its purpose. The same helper is used in `ItemOfflineTextNewsBinding`, `ConnectFailedBinding`, `CommentInputBinding` and `CommentActivityBinding`, so all of them should move together. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is built around, and these classes already implement `ViewBinding` from that package, so the dependency is probably already there. I am not writing a small local wrapper, because that would just be another name to decode.

The main trap is argument order. The old helper takes the id first, while `findChildViewById` takes the root view first. Every call site has to be flipped, not just renamed. I am keeping the id reassignment before each lookup, the lookup order, the null checks and the exception text, so failure messages still name the first missing view. I still need to check that `b_2.C` really performed a plain child lookup by id, so the swap does not change behaviour. I also need to check whether anything else still uses it. A test should inflate each layout and check that binding succeeds. It should also bind a root missing one required id and check the NullPointerException message carries that id's resource name.